Several photo and options bugs on the question screen. Retaking a photo deletes the old image file but leaves its photo answer record behind, so the record points at a missing file. The topN photo limit is applied to questions that are not photo summaries. The camera result decodes the bitmap and rewrites the intent extras on a background thread. A rotation bitmap from an earlier decode can carry over to the next photo. The "other" text check also runs when a question has no "other" option. Each of these should behave correctly.

When the camera returns RESULT_OK, the handler starts a worker thread. That thread writes to the database, calls getBitmapFromFile, deletes the replaced file on a retake, and copies dataFinal into getIntent(). Only the view updates are posted through runOnUiThread. So the decoding and the intent mutation run off the main thread, while computePhotoAnswer and the returned extras later read "fileName" from that same intent. I want the decode, the retake cleanup and the putExtras call all inside the runOnUiThread block, next to the view code that uses the result. The database write stays on the worker thread. A decode can take time on the main thread, but the bitmap goes straight into an ImageView, and keeping the intent on one thread is worth that cost. I keep the existing System.gc() call.

On a retake of a type 40 question outside summary edit, the code calls CommonHelper.deleteFile on the old "fileName" extra and stops there. The PhotoAnswer row for that file stays in the database, pointing at an image that no longer exists. Next to the file delete, I query getPhotoAnswerDao() with queryForEq on "FileName" and delete any rows it finds. I wrap this in a try/catch that only prints the stack trace, so a database failure cannot block showing the new photo. In the summary edit branch the old name goes into oldPhotoFileName and nothing is deleted yet. I leave that branch alone. The code that later consumes oldPhotoFileName is probably where that row gets handled, and I should check it.

In the decode routine there is a fallback that sets originalBMP to null, but rotatedBMP is never cleared. It is probably a field, so if the next photo needs no EXIF rotation, the routine could hand back the rotated bitmap from an earlier decode. I reset rotatedBMP to null before the orientation check, so each call starts clean.

The topN gate currently enters its branch for any question with topN set and greater than zero. Inside, it checks for type 110 again. The comment says topN caps the gallery for photo summaries. So a non-summary question that happens to have topN set is probably being caught by whatever this branch does when the type is not 110. I add the type 110 check to the outer condition. The inner check becomes redundant but harmless, and I leave it rather than restructure the block.

For the "other" answer field, the code tests otherTextIndex >= -1. That is true even for -1, which presumably means there is no "other" option. The code then calls checkedItems.get(-1) on the SparseBooleanArray. Changing the bound to >= 0 skips that lookup when the option does not exist.

Tests should cover these cases. A retake outside summary edit should remove both the old file and its PhotoAnswer row. A summary edit retake should still keep the old name in oldPhotoFileName. Taking an unrotated photo after a rotated one should show the new image, not the previous one. A question of a type other than 110 with topN set should still open the camera. A type 110 question at its limit should still show the limit toast. A question whose otherTextIndex is -1 should not read checkedItems at -1.